The contract info object keeps a reference to the contract it describes in a class-wide static field, and every call to its factory overwrites that field. As a result, transformToList on an older info object reads whichever contract was created most recently, not the one the object was built from. When several contracts are shown, or when they are created one after another, the detail list can show another contract's data. Each info object should always report the contract it was made from, regardless of how many others are created afterward.

Right now ContractInfoBean holds mContractBean as a private static field, and create(ContractBean) assigns the incoming contract to it before filling in the new bean. The create method itself reads through that static in a few places: the futures check on getMarketType, the underlying lookup via ShareOptionUtil with the option code and underlying code, and the strike price formatting. transformToList also reads it, and the existing comment says as much: it sees the most recently created contract, not necessarily the one this bean came from. The cause is that per-instance state is stored at class level.

The fix is to make mContractBean an instance field and set it on the new bean inside create. I will also switch the reads inside create from the field to the contractBean parameter. At that point in create they hold the same value, but using the parameter is clearer and keeps create independent of the field. I would rather not leave the static in place and copy it into each bean afterward. That would still be shared mutable state, and it would still race if beans were created on different threads. transformToList probably needs no edit, because the same field name now resolves to the instance field, but I should check that nothing else refers to mContractBean in a static context. If a static method reads it, that method will stop compiling and will need the bean passed in. The javadoc on the field should be updated to say that it holds this bean's own contract.

Behavior for a single bean is unchanged, including the existing fallbacks: null currency becomes the text "null", and subjectMatter becomes "--" when no underlying is found. A test should create two beans from different contracts, for example a futures contract and an option, and then call transformToList on the first one. It should confirm that the first bean's output reflects its own contract and not the second.